The activity that asks for permissions shows the WRITE_SETTINGS explanation dialog again every time it resumes. When the user goes to system settings and then comes back, the dialog pops up again. The dialog should appear only once per activity instance.

Right now the branch that builds the WRITE_SETTINGS AlertDialog runs every time it is reached. It sets the message, the continue button listener and the dismiss listener, then calls show. This is probably driven from a lifecycle callback like onResume. If so, coming back from the settings screen, which the continue button probably opens, runs the same branch again and stacks a new dialog. The locked one-element array only stops a single dialog from reporting twice. It does nothing across separate dialogs.

I'll add a boolean field, writeSettingsDialogShown, and set it just before show. I'll also turn the else branch into a guard on that flag, so the normal permission-request path stays as it is. The flag belongs to the instance, so a recreated activity will show the dialog again. That seems acceptable, though it is worth a look. A test should resume the activity twice and confirm only one dialog appears.